Sharing a landscape's cover hands other apps a raw file path to a copy in our cache. Modern Android rejects such file URIs across apps, so the share can fail or the receiver cannot read the image. The cover should arrive as a readable image.

Today CoverShareController copies the cover PNG from assets into the cache and puts Uri.fromFile(file) into EXTRA_STREAM, alongside FLAG_GRANT_READ_URI_PERMISSION. That grant means nothing for a file URI. Newer Android versions refuse to let file URIs leave the app, and the receiving app has no access to our private cache anyway. The fix is to serve the cached file through the app's file provider with FileProvider.getUriForFile(activity, "yo.app.share", file), which yields a content URI that the read grant actually covers. The copy step and the text extra stay as they are.

The provider authority and its paths config still need a look, in the manifest and an XML resource: they must expose the cache directory where the file lands, or getUriForFile throws. The test can no longer read cover.path as a file. It should open the URI through the content resolver and compare the bytes with the asset. Shares of local landscape URIs should still pass through unchanged.